When extending a typelist from the extend-file dialog, the base file is picked by taking whichever source file happens to come first. If a typelist has several source files, that choice is arbitrary and can differ from what other tooling treats as the base. Base-file selection for typelists should follow one consistent rule everywhere.

Right now the anonymous MetadataExtensionPane in ExtendTypelistFileDialog overrides getBaseFile. It calls MDUtil.getTypelistSourceFiles(_module, baseName), returns null for an empty collection, and otherwise returns the first element from the iterator. The comment admits this is "first one iterated", so the result depends on the collection's iteration order, not on any real notion of which file is the base. Other places that need the typelist base file probably either repeat this logic or choose differently.

I want the rule in one place. I'll add MDUtil.getTypelistBaseFile(_module, baseName) and have the dialog delegate to it, which also lets me drop the Collection import. The helper still has to return null when there are no source files, because the pane handles that case today. The helper itself, and any other callers that pick a base by hand, still need a look. A test should pin down the empty case (null), the single-file case, and a multi-file case where the chosen base does not depend on iteration order.